When a request value holds a control character other than the named escapes (for example \u0001), JsonSerializer.quote copies it into the string unescaped. The JSON it sends is then invalid and a strict server may reject it. Every control character below a space should come out as a proper \u escape.

Right now quote escapes quote, backslash and slash, plus the named control characters such as \t. Everything else falls through to the default branch and is appended as it is. JSON does not allow raw characters below U+0020 inside a string, so one stray control byte in a field makes the whole request body invalid. The switch already covers the characters that have short forms. The gap is only the default branch. I don't want to list each remaining control character as its own case. Instead I check c < ' ' in the default branch and emit a four-digit lowercase hex \u escape using String.format. Characters at or above a space, non-ASCII included, are still copied unchanged.

The named cases have their own case labels in the switch, so the check never catches \t and never double-escapes it. I also update the Javadoc to mention the new escaping. A test should pin down that \u0001 and \u001f come out as \u0001 and \u001f, and that \t still becomes \t.